The doctor presenter and its neighbours have names that mislead readers. The method that fetches doctors filtered by chronic disease type is called getDoctorListBySection1, as if it were a numbered copy of the section lookup. The department-list callback is just called "callback". The doctor-detail callback's parameters are named as if they were list responses. The calling fragment passes bare numbers for presenter types. I want these names to say what they mean, across the interface, the model and the callers, so the disease-filtered doctor list is clearly its own operation. Behaviour must not change.

In DoctorPresenterImpl the constructor picks a callback based on type. For TYPE_ALL_SECTION it hands DoctorModelImpl a field called simply callback, which is typed for DepartmentListResponse. The doctorDetailCallback handlers take a DoctorDetailResponse but name it doctorListResponse, which makes it look like a copy left over from the list callback. The worst one is getDoctorListBySection1(int sectionId, Integer pageNum). It forwards to the model method of the same name, and the model documents that argument as chronic, a disease type where -1 means no filter. The model sends it with the "jcd.medical.doctor.list.by.chronic" method. So the presenter's sectionId is simply wrong, and the "1" suffix tells a reader nothing.

I'll rename the method to getDoctorListByChronic(int chronic, Integer pageNum) across IDoctorPresenter, IDoctorModel, DoctorModelImpl and this presenter. Keeping the old name and adding a new alias would leave two entry points for one request, so a clean rename is better. Java catches any caller I miss at compile time. DoctorFragment1 is the caller I know of. There I'll rename section_id to chronicCode, goodKind to goodsKindView and isReflash to isRefresh. I'll also pass DoctorPresenterImpl.TYPE_SINGLE_SECTION and WebShopPresenterImpl.CALLBACK_TYPE_GOODSKIND_LIST instead of the literal 1. That swap only keeps the same behaviour if both constants equal 1, so I need to check their values. Any other callers of the old method need a look. QaPresenterImpl has the same generic callback name and mislabelled parameters, so I'll rename those too for consistency.

Edge cases: the -1 "all" entry the fragment puts at the head of the kind list must still reach the model unchanged, and the model still leaves the chronic field out in that case. Field initializers still run before the constructor body, so renaming the callback fields doesn't affect ordering. A test should check that getDoctorListByChronic(-1, 0) sends no chronic field, and that a real code is sent through unchanged.